Backups keep only each medication's remaining stock units, so the low-stock warning threshold is lost on restore. Backups and restores should carry the threshold for every medication. A restore should also bring back stock only for medications that exist in the restored backup.

Right now StockSnapshot holds items as a Map<String, Double> of remaining units per medication id, plus a wholeUnits set. The store now tracks units, threshold, warned flag and set time per medication, but the snapshot can carry only the units. I want each entry to become a small serializable StockSnapshotItem with units and threshold. I leave warned and setAtMs out on purpose, because those are runtime state that the store can reset on restore. The map gets a new value type, and version stays at 1 here, so any stock.json already written with plain numbers probably needs a look in StockSnapshotCodec or the store's replaceAll path to decide how to handle or reject it.

A restore can carry stock for ids that are not among the restored medications. A small filterTo(ids) extension keeps only the items and wholeUnits whose ids are in the given set, and BackupManager.restoreEncrypted calls it with the backup's medication ids. A test should round-trip a snapshot through the codec, check that the threshold survives, and check that filterTo drops unknown ids from both the items and wholeUnits.